When the register screen opens, its region setting stays null until the server's region response succeeds, and a failed request leaves it null for good. The sign-in and sign-up pages read it, so they can hit null before or without an answer. The screen should work with no region answer yet.

Right now RegisterActivity declares regionSetting with no initial value, and the field comment says so: it stays null until the first successful region response. The onFailure callback is empty, so if every request fails, the field is still null. Any page of the register pager that reads regionSetting before the response arrives, or after a failure, has to guard against null. I'd rather not rely on each page doing that.

I could put null checks in every reader or fill in a default inside onFailure. Both spread the fix around, and a default in onFailure still leaves the time before any response uncovered. Giving the field an empty RegionSetting when it is declared covers both cases in one place. Failures stay ignored, so the field keeps whatever value it already had, either the empty object or an earlier success, and I'll reword both comments to match. The empty object's fields are probably null or zero, so I still need to check what the pages do with an empty setting. A test should open the register screen with no region answer and check that the sign-in and sign-up pages work without crashing.